The filter list adapter is written against names nobody can read: it extends a class called `ci`, its holder extends `di`, and image loading goes through chains like `g_2.a().a(...)` and `new f_2().a(true).b(true)...`. From reading it, you cannot tell which call sets disk caching, which sets the failure drawable, or which override is the item count. The adapter should read as a normal RecyclerView adapter on the Universal Image Loader's public API, with behaviour unchanged. The sticker adapters and saved-images screen use the same calls and should match.

Right now `FilterAdapter` extends `ci` and overrides three methods. `a()` returns the length of `names`, or 0 when it is null. `a(ViewGroup, int)` returns a `di` from `createFilterHolder`. `a(di, int)` casts to `FilterViewHolder` and calls `bindFilter`. `bindFilter` asks `g_2.a()` to load "assets://filter_thumb/" plus the name into the thumbnail. `initImageLoader` builds an options object and a configuration through chained one-letter calls, then hands the configuration to `g_2.a()`. The code is probably correct. The problem is that it is unreadable and unclear, so nobody can review the loader settings or change them with confidence.

The need is to give each call its real name on types the project can import. The three overrides line up by signature with `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I will make the adapter generic over `FilterViewHolder` so the signatures carry that type. `g_2.a()` plays the role of `ImageLoader.getInstance()`, and its two-argument and single-argument calls are `displayImage` and `init`.

I am choosing a one-to-one rename over rewriting the loader setup, because the goal is the same behaviour with legible code. The chains map position by position:
- In the options chain, the two booleans are `cacheInMemory` and `cacheOnDisk`. The three drawables are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then come `considerExifParams`, `bitmapConfig` RGB_565, `imageScaleType` EXACTLY_STRETCHED and `build`.
- In the configuration chain: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk names, `tasksProcessingOrder` LIFO, `defaultDisplayImageOptions` with a null cast, and `build`.

I could fold the repeated `initImageLoader` bodies into one helper. I will leave that for later so this change stays a pure rename that is easy to check against the current chain.

For edge cases, the null check in the item count stays exactly as written, so a null `names` still yields an empty list. The cast in `onBindViewHolder` becomes redundant once the adapter is generic. It is harmless, and removing it is optional. The asset path string must stay byte-for-byte identical, or thumbnails silently fail to load. `initImageLoader` still runs on every construction, and I am not changing that here. Whether the loader tolerates a repeated `init` still needs a look.

Other places have to move with this:
- `FilterViewHolder` must extend `RecyclerView.ViewHolder`, or the generic bound will not compile.
- `StickerAdapter` and `StickerSubAdapter` carry the same `initImageLoader` chain and `displayImage` call, so they get the same mapping.
- `ShapeSave_Images_ShowActivity` builds a configuration with `Thread.NORM_PRIORITY - 2` and options with raw colour ints. It also keeps a field typed `d_2` that becomes `DisplayImageOptions`, even though the field is named `imageLoader`.
- The build must depend on the real Universal Image Loader and the support RecyclerView, not on `com.b.a` classes. Any remaining callers of those classes elsewhere probably need the same treatment.

A test should pin down three things:
- `getItemCount` returns 0 for a null array and the array length otherwise.
- `onCreateViewHolder` returns a `FilterViewHolder` with its views filled in.
- Binding position n sets the label from `FilterResources.getFilterNameRes(n)`, sets the background colour from `getFilterColorRes(n)`, and requests "assets://filter_thumb/" plus `names[n]`.

A compile check across the sticker adapters and the activity confirms the rename is complete.